In the text scroller, a touch gesture that the system cancels, for example because a parent view takes over the touch stream, leaves the scroller thinking a drag is still in progress. The next gesture then cannot snap. A cancelled gesture should reset the state just as lifting the finger does.

Today onTouchEvent sets dragging once a MOVE has snapped, and every later ACTION_MOVE returns early while dragging is true. The comment says only UP clears it. ACTION_CANCEL is not handled in the switch, so it falls to the default branch. When a parent intercepts the touches, or the gesture is otherwise aborted, UP never arrives and dragging stays true. The next gesture then has its MOVEs swallowed, and nothing snaps until an UP happens to reset the flag.

I'll add an ACTION_CANCEL case that clears dragging and consumes the event, mirroring how the gesture ends on UP. I'll also update the comment to name CANCEL. The other TextScrollerV2 resets its isSliding flag on CANCEL in the same way, so both scrollers behave alike. A test should send DOWN, a MOVE far enough to snap, then CANCEL, then a fresh DOWN and MOVE, and check that the second gesture snaps again.